The pie-chart bottom sheet for today's collection loses its amounts when the screen is rotated or otherwise recreated. After rotation the sheet no longer shows the total and collected figures it was opened with. Opening it with a total of zero also breaks, because the collected share divides by zero. The sheet should keep its amounts across recreation and show 0% when the total is zero.

FragPieChart now gets total and collected_today only through its two-int constructor, which sets plain fields. When the system recreates a fragment after rotation, it calls a no-argument constructor and restores only the arguments Bundle. There is no such constructor, and the fields are not saved, so recreation either fails or leaves the amounts unset. The fix is the standard one: add an empty public constructor and have the two-int constructor put both values into arguments. I read them back in onCreateView before inflating. I am not using onSaveInstanceState, because arguments survive recreation on their own and are the expected place for creation-time inputs.

Separately, collected_per is computed as (collected_today*100)/total. This throws when total is zero. I will guard it so a zero total gives 0, and the existing branch that rounds small shares up to 1 stays as it is. For tests, I want to recreate the screen through the session's activity controller, which needs a small accessor for it. Then I assert that today_amount_tv reads the same text after recreation. I also want a test that opens the sheet with zeros and expects "₹ 0".